In SearchSmallAppTest, simulating a fresh process start means clearing three singleton classes, and that same three-line sequence is written out in both setUp and the restart scenario. If a singleton is later added and one site is missed, the tests quietly keep stale state. Make "a new process" a single step the tests invoke.

Right now the helper reset takes one class, reflects on its static "instance" field, makes it accessible and sets it to null. setUp calls it three times, for DictionaryManager, RegistrationManager and LicenseManager. The test that stops the app and starts it again, around app.stop() and start(), repeats the same three calls. The two lists match today, but nothing keeps them in step, and the comment already calls this "a new start of the process". So the real unit is the whole set of singletons, not one class.

I'll replace reset with newProcess, which takes no arguments and loops over a fixed array of the three classes, clearing each one's "instance" field the same way. Both call sites then call it once. I'm not making the per-class helper variadic, because callers would still have to pass the list, and that list is exactly what could drift. Behaviour stays the same. Each class must still declare a static field named "instance", or getDeclaredField throws. The existing assertions, including the empty result after submit("plum") on restart, are enough to check the refactor.